The share-helper test covers plain-text sharing and image picking, but it never checks file sharing. A regression in how a shared file's URI is built, such as the wrong provider authority, would go unnoticed. File sharing should be covered too, so that a broken attachment share fails the test.

The test already drives ShareHelper against a Robolectric activity. It checks that sharing text starts a chooser wrapping an ACTION_SEND intent with the text in EXTRA_TEXT. After that it checks that pickImage starts an activity for result with request code 802. ShareHelper.shareFile sits between these and is not exercised. The thing most likely to break there is the content URI: if it is not built through the app's FileProvider, other apps cannot read the file.

I'll write a small file into app.filesDir, which the provider paths probably cover, and call shareFile. Then I'll take the next started activity and unwrap its EXTRA_INTENT. The assertion is that the EXTRA_STREAM Uri's authority is "com.briverex.itime.fileprovider". That pins the provider wiring without depending on the exact path segment. The call belongs before pickImage so the queue of started activities stays in order. The test probably needs imports for File, Uri and EXTRA_STREAM.